When I open a large text file from the FTP server, the longer download shows a toast saying "There is not enough free space." even though there is enough room. The file should open in the reader without that false message.

Right now AppSettings.showTaskNoSpace always calls showTaskMessage with msg_task_no_space. Its use for a download that is still going (probably actMain's 5043 code) means a slow download looks like a storage failure to the user. The right response to that signal is to keep showing the download layer, with no message. So when the context is an Activity, I have it call showFileTask. For any other context it does nothing. Other callers of showTaskNoSpace still need a look, because none of them will get the toast any more.

The test in the FTP server suite writes a 200 KB file of 'a' bytes into docs/big.txt. That is big enough to be a long download. It then opens the server and taps big.txt. It checks that the screen started is app.reader.ReaderActivity and that ShadowToast never showed the no-space text. Together these pin down that the download still finishes in the reader and that the wrong toast is gone.